The station details screen builds several pieces of UI inline inside the private CommonContent composable: the header icons, the collapsed top bar with its back button and title, and the charging guide card shown as a list item. Because they exist only as anonymous lambdas, the other screen-content and list-item code that dispatches to these pieces by kind cannot call them. Make each piece its own public composable that can be called from elsewhere. What the user sees and how it behaves must not change: the dismiss actions, the analytics event and the item animation must all work as they do today.

Right now CommonContent puts everything into its own composition lambdas. The header gets a headerIcon lambda that calls HeaderIcons with state.stationIdentifierLogoRes and state.stationBrandBadge. The AnimatedContent keyed on showTopBar draws a CenterAlignedTopAppBar only when visible is true. Its title is the station name in the heading style, its back IconButton calls onDismiss, and its colors are fixed. When state.showChargingGuide is set, the LazyColumn item builds an EVChargingGuideCard. The card gets a padded, animateItem modifier, a presented callback, true, and a dismiss that calls onDismissChargingGuide. The presented callback sends a ChargingGuidePresented analytics event, but only when hasArrived is not null.

The problem is reach. The item and content dispatch classes choose among these pieces by an index. StationsListItemContent, for example, calls commonContentAnimatedItem for kind 0 and commonContentTopBar for the other kinds. They need real, named, public top-level functions to call. An anonymous lambda inside a private composable gives them nothing. So I am lifting each piece into its own function in this file and having CommonContent call those functions, so the two paths cannot drift apart. I am also splitting the title text out of the top bar so it can be called on its own.

The card needs the most care. animateItem is only available with a LazyItemScope receiver. The natural Kotlin shape would be an extension on LazyItemScope. But the callers pass the scope as a plain argument, so I am taking it as an ordinary parameter and building the modifier inside with(itemScope). Inside the item block, CommonContent passes this as that parameter. The dismiss is passed in as onClick, and CommonContent wraps onDismissChargingGuide for it. The analytics branch has to move over exactly as it is. Null arrival sends nothing, true maps to ChargingStationOnLocation.INSTANCE, and false maps to ChargingGuideStation.

For the top bar, the function takes state, an onClick for the back button, and the visible flag, and renders nothing when visible is false. I am keeping that check inside the function rather than at the call site, because the dispatch code passes the flag through directly. CommonContent passes onDismiss as onClick, so back still dismisses the screen the same way the header's close does. The colors stay as they are, including titleContentColor white while the title text sets its own primaryText color.

Other code has to change too. The list-item dispatcher should now pass 0 as the changed-flags argument rather than its own lambda's integer, since that integer describes the lambda's parameters and not the item's. That is already the direction of the neighbouring edits. There are similar extractions under way elsewhere, in the location bottom sheet and in the unplug dialog's accept handler. Anything else that dispatches to these functions still needs a look, to make sure the argument order matches: state, click, then the scope or the flag. These functions now have to be public, while CommonContent itself stays private.

A test should check several things. The collapsed bar shows state.stationName when visible and is absent when not. Tapping its back button invokes the dismiss callback exactly once. The guide card appears as a list item when showChargingGuide is true, and its dismiss reaches onDismissChargingGuide. The presented event is sent with the right arrival state for true and for false, and not at all for null. The header still shows the logo and brand badge from state.